The login and registration screens control their circular progress buttons with bare numbers: 0 means idle and 50 means a request is running. The same values also act as a guard that blocks duplicate requests while one is in flight. Anyone reading the code has to know the button's internal conventions to follow it, and a mistyped number would silently break that guard. I want these states written by meaning instead of by raw value, consistently across both fragments, with no change in how the buttons behave.

Today LoginFragment drives m_bLogin with literal progress values. onResume and onActivityResult reset it with setProgress(0). onClick only proceeds when getProgress() == 0, and after validation it calls setProgress(50) before sendLoginRequest(). The two snackbar retry paths do the same after checking isAdded(). The comments already say what these numbers mean: 50 while a request runs, and back to idle so the guard accepts a new login. The meaning lives in the comments, not in the code. That is the real problem, because the click guard depends on the reset and busy values matching exactly.

Rather than define private constants in each fragment, I plan to use the state constants the progress button class itself exposes, CircularProgressButton.IDLE_STATE_PROGRESS and CircularProgressButton.INDETERMINATE_STATE_PROGRESS. That ties the values to the component that interprets them, so a local copy can't drift out of sync, and it reads as the state the button enters. I still need to confirm they carry the same values as the current 0 and 50, so the equality check in onClick and the resets behave exactly as before. This is a rename of values, not a change of logic. The ok flag, the field checks that all run before reporting, and the isAdded() guards on the retries stay as they are.

RegistrationFragment uses the same pattern on m_bRegister in onClick, onResume, onActivityResult and its retry action, so it gets the same treatment to keep the two screens consistent. A quick search for other setProgress or getProgress calls with raw numbers is worthwhile. A test should pin down the cycle: the button is idle after resume and after any activity result, a valid click sets the indeterminate state, a second click while it is busy sends no extra request, and a click is accepted again once the button is reset.